When a consignment ("TITIP") production partner gets a down payment on an SPK, that money sits in the advance account. When a stage of finished goods comes back, nothing ever sets it off against the partner fee. The advance stays open, and the fee is booked as if it were fully owed. Receiving a stage should use up any unspent down payment first, capped at that stage's fee. Cancelling the stage should put that amount back into the advance. This keeps the partner's balance and the advance account true across stages.

Today `terima()` works out the stage allocation and the fee, which is `tagihanHarga - nilaiSerah`, floored at zero. It saves a `ProductionResultEntity` and posts the titip receive journal with the cost of material, the fee and the qty. Down payments recorded through `bayarBaru` as jenis "DP" are never looked at. The journal therefore never credits the advance account, and the whole fee stays owed to the partner even when part of it was paid in advance. `batalkanTerima` reverses using only `hppBahan`, `fee` and `qty`, so it has nothing DP-related to undo.

To fix it, each stage needs to know how much DP it consumed. I'll compute the amount as the SPK's DP payments from `sumberProduksi.bayarSpk(spk.noSpk)` minus the `dp` already used by earlier stages in `hasil`, clamped to the range 0 to `fee`. The clamp to zero covers the case where earlier stages have used more than the DP payments now recorded. The clamp to `fee` stops one stage taking more than it owes, so any leftover carries to the next stage. I could recompute this on cancel from the payment history instead, but that breaks once later stages exist or payments change. So I store it on the result row as a new `dp` field, and the reversal reads `tahap.dp` back. Cancelling any stage then returns exactly what that stage took. Storing it per stage also makes the "minus what earlier stages used" sum simple.

Other places have to change with it. The entity needs a `dp` column defaulting to 0.0, so existing rows read as having consumed nothing. That probably needs a Room migration, which I still need to check. `ProductionJournalHelper.createTitipReceiveJournal` and `createTitipReceiveReversalJournal` must accept the dp amount. They need to credit the advance account on receive and debit it on reversal, moving that amount off the partner payable. Those helper bodies still need a look to confirm where the amount lands. The finished-goods cost and `feeRekanan` on the SPK stay as before, because the fee itself is unchanged; only how it's settled changes.

The test should record a DP of 30,000 on a titip SPK and receive 4 at 50,000. It should then check that the net balance on the advance account (1111091004) across all journals is zero. After reloading history and cancelling that single stage, the balance should be back to 30,000. That pins down both the set-off and its exact undo.